After a rotation, the inventory results screen rebuilds its pages through their empty constructors. The local-records page then comes back without its stock-take number, so it no longer shows the records it showed before. It should show the same records after the rotation as before it.

LocalRecordsFragment gets stockTakeNumber only from its one-argument constructor. When the framework recreates the fragment, it uses the no-arg constructor, and the field stays null. The page then probably loads nothing useful. The existing test calls setup().recreate() straight away, and only checks a result tab. It never opens the local records page, which I take to be page index 3, before the recreate, so that page is never recreated and the bug goes unnoticed. The fix I'd use is the usual fragment pattern. The one-argument constructor also puts stockTakeNumber into the arguments Bundle, and onCreate reads it back when arguments exist. Arguments survive recreation, while an instance field does not, so this works where the constructor alone cannot.

In the test I keep the ActivityController. I call page(screen.get(), 3) so the page is created before the rotation, because only the pages already shown come back through the empty constructor. Then I recreate, settle, and assert that the first row of rv_records on page 3 contains "5880". I also keep the existing result-tab check.